The radio alarms screen no longer builds. Shared classes it depends on have been renamed: the alarm list row, the empty-state placeholder, the region type, some station fields, and several helper methods. Sibling screens such as recordings, song history and the alarm form have already moved to the new names. The alarms screen should follow them. It should also use the standard support action bar for its toolbar, back arrow and title. Its behaviour should otherwise stay as it is: the empty-state hint, opening a region or the alarm form with station extras, and the context-menu toggle, edit and discard actions.

`ActivityRadioAlarms` still refers to names that other screens have stopped using. It imports `AlarmListItem`, `EmptyView` and `Region`, and it reads `station.stationType` and `station.getIndex()`. It calls `alarm.cancel(null)` and builds the delete argument with `StringUtils.concat(new StringBuilder(), alarm.alarmId, "")`. It asks `RADYOMain.instance.getSelectedRegion()` for a region. The recordings and song-history activities now use `EmptyPlaceView`, `Country` and `getFirstRegion()`, so this screen has to line up with the same shared API to compile.

The mapping is mechanical. `AlarmListItem` becomes `AlarmButtonView`, in both the context-menu casts and `onContextItemSelected`. `EmptyView` becomes `EmptyPlaceView`, for the field and the lazy construction in `updateEmptyView`. `Region` becomes `Country`. On both paths that launch `ActivityRadioAlarmForm`, the extras "st" and "i" come from `station.type.code` and `station.getIdentifier()`. That covers the empty-state click and the add-alarm menu item. The extra keys stay as they are, so the form needs no change on the receiving side. I still need to confirm that `getIdentifier()` returns the same kind of value the form expects under "i". Otherwise the pre-filled station would silently go wrong.

The toolbar setup is the one place where I'm changing the approach, not just a name. Right now it calls a project-level `setToolbar`, then `supportActionBar().s(...)` and `.y(...)`. Those single-letter methods are unclear and don't say what they do. The other activities now import `androidx.appcompat.app.ActionBar`, so I'll use `setSupportActionBar` and `getSupportActionBar().setHomeAsUpIndicator(...)` and `setTitle(...)` directly. The comment already says these calls set the back arrow and the title. That is better than adding another wrapper. `getSupportActionBar()` can in principle return null. Here it is called after `setSupportActionBar` with the layout's toolbar, so it should be populated, as long as `R.id.toolbar` exists in `activity_radioalarms`.

There are two spots where a rename could hide a change in behaviour. First, `getFirstRegion()` may not mean the same as "selected region". It might return the first configured country instead of the user's current one, so the empty-state click could open a different region than it used to. The recordings screen made the same switch, so I'll accept it for consistency. The null check stays, so an empty region list still does nothing. Second, `concatInt("", alarm.alarmId)` has to produce exactly the decimal id string. A stray prefix or separator would make the `DELETE ... WHERE alarm_id=?` match nothing, and the alarm would stay in the database while disappearing from the list. I'll check the helper's argument order before relying on it.

The discard flow keeps its shape: cancel the scheduled alarm first, then run the raw DELETE, whose cursor is stepped with `moveToFirst()` so the statement actually runs. Alarms with an id below 1 still skip the database. Whether `cancelAlarms(null)` cancels as broadly as `cancel(null)` did, for example including backup or recording alarms, is worth a look in `AlarmScheduler`. Other files that used the old names also need updating, and the compiler will point them out.

For tests, I want three checks. With no alarms and no selected station, the placeholder click opens a region whenever `getFirstRegion()` returns one. With a selected station, the form receives "st" and "i" that match that station's type code and identifier. Discarding a saved alarm cancels it and removes the row whose `alarm_id` equals its id. A quick UI check should also confirm the back arrow and the "alarmHeading" title on the toolbar.